Text-based server results are delivered through a callback type that only has a single result method and cannot report failures. The JSON-to-string Volley listener should hand its result to the shared text-response listener used elsewhere, so callers get one consistent success/error contract.

Right now JsonStringResponseListener holds a StringResultCallback. It casts the Volley response to JSONObject, does something inside a try block that can throw JSONException, then calls onResult with jsonObject.toString(). Other text-returning requests, such as the notification sync in BaseActivityLoadNotifications, use the listeners.ResponseListener interface, which has onSuccess(String) and onError(String). Keeping a separate single-method callback here means callers need adapters and cannot reuse one implementation for both halves of a request.

I only swap the field type, the local variable type, the constructor parameter and the import, and I call onSuccess instead of onResult. The response is still turned into its compact string. I am not adding onError calls in this listener. Errors belong to the paired Volley error listener, and the existing JSONException handling stays as it is. Every site that builds this listener with a StringResultCallback needs a look, and each must now pass a ResponseListener. A test should check that a JSON reply reaches onSuccess as exactly jsonObject.toString().